The test for the latest-resources screen only covers the first page: loading, bookmarking with the banner and undo, and opening an article. Nothing checks that scrolling to the end of the list fetches the next page, so a break in paging would go unnoticed. The test should seed enough older content for the results to spill onto a second page. It should scroll to the bottom and confirm the extra items arrive. It should also let the screen lay itself out at a realistic phone size instead of forcing the list's size by hand.

Right now the test signs in, opens `LatestResourcesActivity`, settles, and expects eight items in `latestResourcesRecyclerView`. Then it bookmarks, checks the banner and undo, and opens an article. The `row` helper forces a measure and layout of the list at 1080 by 1920 pixels before calling `findViewHolderForAdapterPosition(0)`. That gets a view holder, but the list's size is then owned by the test and not by the activity. A test that relies on real scrolling can't rely on sizes set by hand.

The default server data probably doesn't fill more than one page, so paging is never exercised. I'll reach into the server rule's state with `ReflectionHelpers` to get the `data` node. Then I'll append four deep copies of the first library content, with ids 901 to 904 and `published` dates in early January 2000. The old dates should sort them last, so the latest resources run onto a second page holding two of them. Adding to the fixture from inside this test keeps the shared seed data unchanged for the other tests. The cost is that the test now depends on the server's internal field names, "state" and "data". If those are renamed, this breaks in an obvious way rather than quietly.

For layout I'll set `@Config(qualifiers = "w360dp-h640dp")` on the class so Robolectric gives the activity a normal phone-sized window. `row` can then drop its manual measure and layout. After setup I'll wait on the screen with `AppDriver.wait` for up to a second, not a plain settle. The first page has to be loaded and laid out before the count check, and I still need to check what that helper waits for. With the extra content the first page should show ten items, not eight.

At the end, after the existing bookmark and click checks, I'll call `scrollBy(0, 20000)`. That distance is far beyond any page height, so it reaches the end of page one and should trigger loading page two. After a settle the adapter should report twelve items. The test pins three things: the first page count, that the scroll triggers a load, and that exactly the two overflow items are added. If paging runs twice or fails to fire, the final count will be wrong.